The solar panels with heat pump offer screen always shows its fixed copy. Whatever the transition payload contains, none of it reaches the screen. Its "Ja ik wil gratis advies" button also does not lead anywhere reachable, so the intake sheet can only be opened directly. The screen should show the loaded transition content. Its advice button should start the intake sheet, so a customer tapping the heat-pump banner can request a callback. The usage job tests should exercise that real path, and should also check that the hour period's graph scale amounts are distinct.

Right now SolarHeatpumpViewModelImpl builds a fixed Output.Content and passes a lambda to transition.asLoadable that returns that same content. The comments say it outright: no fetched data reaches the displayed texts. The loaded state therefore looks the same as the loading state, and no accept event goes out. I'll keep the fixed copy as the loading placeholder. The loaded transition goes through a content mapper built with the view model and the icon size, and its accept button sends Event.AcceptAdvice. I'll rewrite the class and flow comments to match. I still need to check where AcceptAdvice is handled so that it opens the Suniverse intake intent.

The test currently fakes the intake step. It calls start.startActivity(bridge().getSuniverseIntent(start)) and reads the next activity. That passes even if the offer screen is broken. Instead, the test clicks the "Zonnepanelen mét een warmte pomp" banner and launches the detail activity. It waits for "Ja ik wil gratis advies", which the fixed copy also shows while loading, so it does not prove the mapper runs. Then it clicks that button and asserts that the next intent's component equals the Suniverse intent's component. Finally it launches that intent and checks that the intake sheet still contains "user@mail.example". Comparing components instead of whole intents keeps the check robust if extras differ.

While I'm in UsageJobsTest, I'm adding a check on the hour period, since its amounts are under a euro. If the scale rounds them, the labels could collapse into duplicates. After clicking the hour radio button, I wait until the text contains ":00\n" and more than two scale labels show. Then I assert that the visible GraphScaleView TextView texts are all distinct. This probably also needs the scale formatting to keep enough precision.